In the user moderation view, the focus column of fields and buttons beside the stats overlaps BanView's copy areas, and its buttons start too high, running into the fingerprint's wider copy area. The controls should sit clear of both so each stays readable and clickable.

Right now layoutFocusControls puts the column at translateX plus 0.27 of the width. It places banReason (widened by 0.05 of the width to the left), then steps down one row for muteHours, and then keeps stepping down from there for the buttons. BanView's copy areas reach 0.274 of the width from the stats' left at 1200x760, so a column starting at 0.27 intrudes on them. Also, the buttons follow straight after muteHours, so they land beside the fingerprint's wider copy area, which extends down to 0.69 of the height. I'll move x to 0.28 to clear the copy areas. Before the button loop I'll reset y to 0.69 of the height plus translateY, so the buttons start under the fingerprint area instead of chaining on from muteHours.

The step and sizes stay the same. I still need to confirm that eleven buttons spaced at the current step from 0.69 down still fit on screen. I also need to check that banReason, which extends 0.05 of the width to the left of x, now clears the copy areas, or whether its offset needs another look. This probably also depends on BanView's geometry elsewhere. A layout test at 1200x760 should assert that no focus control rect intersects BanView's copy rects.